Foreign data on a shape is only written to the binary shape records when its emptiness check says so, and that check is being replaced across the model by a "default state" check. The shape writer should decide whether to emit the foreign record, and count it, by that same criterion. Otherwise writer and record count can disagree with the other writers.

Right now ShapeWriter2 gates the foreign record in two places on getForeign() being non-null and not isEmpty(). The first place is where the record list is built with buildForeignRecord. The second is where xFormRecords is incremented. The rest of the codebase is moving foreign-data checks to isDefault(): ShapeRecordWriter, ShapeView and DiagramPageRenderer all switch, and several path nodes get their own isValid() overrides. If this writer kept isEmpty(), a foreign object that is non-empty yet default, or the reverse, could be emitted here but skipped by ShapeRecordWriter.countRecords.

I'll change both checks in lockstep, because the count and the emitted list have to match. If they differ, the record offsets go wrong. I keep the null guard as it is. A test should build a shape with default foreign data and one with real foreign data. It should then assert that the foreign record appears only in the second case, and that xFormRecords agrees with the number of records actually written.